The doorbell ring-sound configuration screen, like several other device screens, pulls its string and drawable resource ids from a mix of holder classes spread across packages. Strings come from one grab-bag class and drawables from an ids package that also holds view and layout ids. The add-device screens are being moved onto a single, consistent set of resource holders, and this screen needs to follow. The goal is that it compiles against the same string and drawable sources as its sibling screens. The title, Save button, confirm dialog and back icon must look and behave exactly as before.

Today this activity imports DrawableRes2 and StringRes2 from app.ids, alongside LayoutIds and ViewIds from the same package. Every user-visible string on the screen goes through StringRes2. That covers the title, the Save text in the title bar, the message of the save confirmation, and the Save and Cancel buttons, in both showSaveConfirmDialog and the second confirm dialog further down. The back image takes its background from DrawableRes2.title_back_btn_s.

The sibling screens are moving their strings to com.ralrevel.add_device.StringResourceIds and their drawables to app.resources2.DrawableRes2. DeviceAlarmSoundListActivity does this, and so do the bluetooth password and device detail screens. If this file keeps the old holders, the add-device screens end up split across two sources for the same ids, and the old classes can't be retired. So the need is consistency, not a behaviour fix.

I'll keep the change narrow. I swap the two imports and rename every StringRes2 reference to StringResourceIds. DrawableRes2 keeps its simple name, so only its import changes. LayoutIds and ViewIds stay on app.ids here. Other files are also moving IdRes2 to ViewIds, but this file already uses app.ids.ViewIds, so there's nothing to do there. I considered fully qualifying the new class at each use, or a local alias constant, but a plain import matches how the other screens are being migrated and keeps the call sites readable. I won't touch the dialog logic. The positive button walks ringAdapter.getData() in both dialogs. The first dialog's negative button dismisses, and the second's comment says Cancel only closes the dialog.

The main risk is a name that doesn't exist in the new holders. StringResourceIds has to provide device_function_ring_sound_config, device_function_ring_sound_config_tips, common_save and common_cancel. The new DrawableRes2 has to provide title_back_btn_s. I still need to check these against the new classes. The compiler catches a missing name, but not one that resolves to a different resource. If a same-named id points at different text or a different image, the screen changes silently. So I'll spot-check that the new entries map to the same underlying strings and drawable. I also need to confirm the Builder's setMessage, setPositiveButton and setNegativeButton, and TextView.setText, still get int resource ids and not some other type.

Beyond this file, the sweep has to cover every other screen still importing StringRes2 or the old DrawableRes2. DeviceAlarmSoundListActivity, DeviceDetailFragment and BluetoothInputPwdActivity are already on the new holders. Some files still import LayoutIds from app.res. I'll leave those alone rather than widen the scope. Once nothing references the old holders, they can be considered for removal, but that is a separate step.

For testing, the main check is that the module compiles with no remaining StringRes2 references in these screens. Beyond that, a UI-level check should pin down that the title reads the ring-sound-config text and the right title text reads Save. Both confirm dialogs should show the same tips message with Save and Cancel labels. The back image should show the same drawable. Behaviour inside the dialogs should stay as it is: Cancel dismisses, and Save runs the checked rows through the presenter.